The copy-trading plaza screen no longer builds against the current shared code. Its base activity, the plaza and current-copy view models, the persisted settings object, the selection popup, the skeleton helper and the main-server manager have all been reworked. The activity still calls the old names and signatures. The screen should compile again and behave exactly as before: the same header modes, the same persisted period, sort and "can copy" choices, the skeleton on first load, bus handling, and the futures-opening prompt. The sibling copy-trading screens need the same alignment so the feature ships as one piece.

This activity shows the trader leaderboard. It reads the period and sort choices from AppSettings and gets the apply state from PlazaViewModel, which switches the header between trader mode and follower mode. It puts a skeleton over the list until the first result arrives, and it ignores RxBus events until the first load is done. Every one of these steps goes through an API that has been renamed. Function-style accessors such as isApplySuccess(), getDays(), getSortInfo() and the AppSettings setters are now properties. The fetch/load methods are now named getLeaderApplyState, getLeaderListV2, myProfitStatsV2, getMyFollowProfit, getLeaderHighestLevel, accountInfo and openFutures. The base activity's overrides are now getLayoutId and initListeners. I am moving each call to its new name and not adding thin wrappers, because the sibling screens such as SearchFuturesCopyActivity and FollowTraderSettingActivity are moving to the same names, and shims would leave two vocabularies in place.

One name needs more care than a rename. The activity has its own firstLoad field, which tracks whether the skeleton has been swapped out. The base class appears to now expose firstLoad where it used to expose isFirstLoad, and the RxBus guard depends on it. If I keep the local field, it hides the base one without an override modifier, which Kotlin rejects, so the activity will not compile. So the local flag becomes firstResult. It goes in the leaderListResult observer, with the same also-then-clear pattern, so the skeleton is still swapped only on the first result. The bus subscription reads the inherited firstLoad. That keeps the two meanings apart: "has the list delivered yet" and "has the screen finished its first load".

The popups change shape. PopupCoinSelect no longer takes showTitle or needSubTitle, and showSelected is now selectTextColorChanged. I pass title in both popups and selectTextColorChanged = true for the sort popup. I still need to check the popup's defaults, so that the period popup still highlights its current selection and the title still renders now that the flag is gone. The skeleton now comes from a builder (recyclerViewBuilder, setAdapter, setShimmer, setSkeletonLayoutResId, build). I need to confirm that build() shows the skeleton right away, as the old show() did. If it doesn't, showOriginal on the first result would have nothing to replace.

The remaining pieces are mechanical but need to be right. MainServerManager.openMainServer becomes openTrade with the same arguments. On CurrentCopyViewModel, initSocketListener becomes registerSocketListener, refreshDataV2 becomes loadFollowerOrders and calculateTotalProfit becomes calculateTotalPnl. The total still adds the stored follow profit and falls back to zero. In requireAccount, isUFutureOpened2 becomes isUFutureOpened. That is a real key change and not only a spelling one, so I should check how the property is stored. If the old flag carried a value, users could be prompted to open futures a second time.

Edge cases stay as they are. AppSettings.traderTime and zalmeVikSort are still used directly as indexes into dayList and sortList, so their stored ranges (0–3 and 0–9) still matter. The "can copy" checkbox is still read only on tab 3. The user's own account id can still be null before the account loads.

To test this, I would check that the screen compiles and that the skeleton appears and then gives way to the list exactly once. I would check that period, sort and checkbox choices persist across a relaunch and reload the list. I would check that a COPY_SELF event is ignored during the first load and closes the screen afterwards. I would check that the header switches correctly when the apply state flips. Finally, I would check that the open-futures flow caches the flag and refreshes the apply state.